The dial design screen has several local variables and listener parameters with misspelled or meaningless names. These include the page listener's `arg0` parameters, `protol` and `cmmands` in the frame response handler, and `percont` in the push progress callback. They make the Bluetooth response handling and the progress reporting harder to read and review. Rename them so the names say what the values are: page position, scroll state, frame type, assembled payload, and percentage. Behaviour must stay exactly the same. This is a readability cleanup only.

In `setListen`, the anonymous `MyIndicator.OnPageChangeListener` takes `arg0` in both `onPageScrollStateChanged` and `onPageSelected`. `onPageSelected` stores it in `mCurrentPageIndex`. The scroll-state callback has an empty body. The response callback collects frames until their number equals `frameCount` from `response[0]`. It then reads the type into `protol` and the assembled bytes into `cmmands`, switches on the type, and compares the hex-decoded text of case 102 against "OK". The progress callback computes `percont` as the truncated value of `progress / 169D * 100`, then posts it to `bmpDialog.updateProgress` together with the `bmp_push_forward` string. None of these names is wrong in behaviour. They are misspelled or opaque, which slows down anyone reading the protocol handling.

I am choosing plain local renames: `state`, `position`, `type`, `payload`, `percent`. Every one of these identifiers is either local or a parameter of an anonymous inner class, so nothing outside the method can refer to them. Renaming the interface parameters does not change the override signatures, because Java matches overrides on types, not names. I am not touching `DialDesignActivity.this.response`, `frameCount`, the switch cases, the 169 divisor, or the `progress==168` check. They are outside the scope of a naming cleanup, and changing them would mix behaviour changes into it.

Two places need care. First, `percent` is captured by the posted `Runnable`, so it has to stay `final`, and every use inside `run()` must change together, both the numeric argument and the string concatenation. Second, `type` must not shadow anything the switch body uses. From what I can see, the body only uses `payload` and the UI calls. No test should change outcome: 84 still gives 49, and 168 still switches to 100 and the success text. A "102" frame whose payload decodes to "OK" still takes the success branch. A successful build plus a quick manual push should be enough to confirm it.